The ad playback code passes tracking events and error codes to the tracker as hand-typed string literals. A typo in one of these strings is never caught at compile time and silently produces bad reporting. I want every event and error name to come from one checked, shared source, so these mistakes can't slip in unnoticed.

In AdErrorListener, onError maps what, the Vitamio error code, to a tracker report for host.currentCreative. Case 1 (unknown) and the default branch both send "invalidAsset", and case 100 (server died) sends "invalidAssetUri". The same kind of literal shows up for impression, start, complete and clickThrough in the other listeners and in AdPlaybackController. The Tracker class probably exposes named constants for these values, so I'll reference Tracker.CREATIVE_ERROR_INVALID_ASSET and CREATIVE_ERROR_INVALID_ASSET_URI here and add the import. Defining local constants in each listener would just repeat the literals, so that isn't worth doing.

The switch mapping stays the same, and startContentPlayback still runs after every error. I still need to check that each constant's value matches the old string, because the tracker may build outgoing reports from it. A test should feed what values 1, 100 and one other code and assert which error reaches reportError.

The same cleanup drops the now-redundant MediaFile and String casts in AdPlaybackController and AdRequestor, which suggests those lists are already generically typed.